The MAC address screen under the wireless system functions no longer builds against the current shared libraries. It still refers to old package paths for the activity parameters and the JSON helper, old accessor names on the packet factory, the request queue, the gateway command set, the BLE manager and the sample activity, an older payload getter, and a couple of helpers whose names are unclear. The sibling system screens (gateway time, DNS/DHCP, version) are moving to the same current APIs. This screen should compile again and keep its behaviour: query the MAC, listen only after an acknowledgement, and show parsed data.

Right now `requestData` builds a query with `PackFactory.createBinaryPack$default` on `GatewayCommands.Companion.queryNetMac()` and sends it through `PackRequestQueue.Companion.send` with a `PacketListener` that has a 3L timeout. On an ack it registers the fragment via `WirelessBleManager.COMPANION.getInstance()`. The receive path reads `parseResult.getData()`, ignores payloads shorter than 10 bytes, turns the bytes into text with an unclear helper `g.f0.o.r0` and a charset taken from `g.f0.c_2.b`, runs the `WirelessMAC` CHECK predicate, and then parses with `d.d.a.c.m.d`. The launcher builds its intent with `BaseSampleActivity.COMPANION2` and uses `ActivityParams` from `lib.ui.common.base.config`. None of these names fit the packages the project now uses, so the file does not compile.

I want to align it with the sibling files that are moving the same way. The version screen already reads `getPayload()`. It now trims with `StringsKt.trim(..., '\r', '\n')` over `BytesUtil.toText(data, Charsets.UTF_8)` and parses with `GsonUtils.fromJson`. The DNS/DHCP screen uses `PackFactory.createPack$default(PackFactory.Companion, GatewayCommands.instance...)` and `PackRequestQueue.INSTANCE.send`. All of them take `ActivityParams` from `app.params`. Using the same forms keeps these screens consistent, which is better than adding a local wrapper or keeping the unclear helpers.

The concrete edits follow from that. I import `GsonUtils`, `Charsets`, `StringsKt` and `app.params.ActivityParams`. I switch the pack to `createPack$default` with `GatewayCommands.instance` and the same mask 14 and defaults. The queue becomes `PackRequestQueue.INSTANCE` and the manager becomes `WirelessBleManager.Companion`. Both payload reads go through `getPayload()`. Text conversion becomes `StringsKt.trim` over `Charsets.UTF_8`, and parsing becomes `GsonUtils.fromJson(text, WirelessMAC.class)`. I also drop dead code that refers to the old names. That covers the unused `JsonUtils.Companion` local in the receive path and the unused `IotSimpleActivity.Companion` local in `start`. The intent is built through `BaseSampleActivity.Companion`, still targeting `IotSimpleActivity.class` with the same title and params.

Behaviour has to stay put, so the edge cases matter. Non-data packets are still ignored. A null first read still skips parsing, and the second payload read is still assumed non-null. Payloads under 10 bytes are still not parsed. Text that fails the CHECK predicate, or whose parse throws, is only logged under "IotJsonUtil", so `bean` stays null and the display is unchanged. I assume the old helper trimmed carriage returns and line feeds and the old charset was UTF-8. The version screen makes the same assumption, but it is an inference. If some gateway sends another encoding, the text would differ, so that needs a quick check on a device. The inline comment still says the payload is re-read from `getData`, so it needs updating to name `getPayload`.

Some other files still need a look. The generic parameter on `PacketListener<DataPacket>`, the `getThat()` call and `StringIds.macTitle` keep their names here and should still resolve. Any remaining callers of the old `lib.*` `ActivityParams` or `JsonUtils` elsewhere should move too, since those imports are probably going away. The gateway time screen renames its companion type, so callers of these `start` methods should be checked as well.

A test should pin down several things. A non-ack response must not register the pack listener, and an ack must register it. A data payload of 10 bytes or more with surrounding CR/LF must be trimmed and parsed into `WirelessMAC`. A payload under 10 bytes must not be parsed, and text rejected by CHECK or holding malformed JSON must leave the bean null without throwing. A last check is that `start` launches `IotSimpleActivity` with the MAC title and the fragment class.